The follow list screen cannot reliably pick which kind of follow list to show. Its presenter asks callers for a user id, but the request needs a list type, so callers pass the wrong value. Callers should pass the list type they want.

Today `FollowListPresenter` stores an int called `userId` and passes it as the second argument to `getFollowList`, along with `minId` (reset to 0 on refresh) and `REQUEST_FOLLOW_LIST`. That argument probably tells the server which list to return, not whose list it is. Calling it a user id invites callers to pass a uid, and the server would then read that as a list type. The request already takes an int in that position, so I don't need a second field or an extra parameter. Renaming the field and constructor parameter to `type` makes the contract clear without touching the request call's shape.

I still need to check every place that constructs `FollowListPresenter` so each one passes the intended type, and check that `getFollowList` names and treats that parameter the same way. Paging stays as it is. A test should confirm that `getFollowList` receives exactly the type given to the constructor, with `minId` 0 on a refresh.